Every JPA repository under com.calmeto is built by Spring Data's default factory, so any project-wide custom repository behaviour never takes effect. All configurations, including the "ppd" EclipseLink one, should build repositories through the project's own factory so they behave the same in every profile.

Right now EclipselinkCongfiguration, active under the "ppd" profile, declares @EnableJpaRepositories with only basePackages "com.calmeto.**.repository". That means Spring Data uses its stock JpaRepositoryFactoryBean. The shared repository base class that the project wants every repository to get is therefore never used here. The other configuration classes, RestJpaConfiguration, DefaultRepoConfiguration and the one that also enables Mongo repositories and binds DataSourceProperties and JpaProperties, have the same gap. If I change only some of them, behaviour will depend on which profile or configuration is active.

Setting repositoryFactoryBeanClass = MyRepositoryFactoryBean.class on the annotation keeps the existing package scan. I prefer it to redeclaring repositories one by one, and it has to be applied the same way in every configuration class. Since the entry point now scans all of com.calmeto, several of these classes may load together. If they disagree on the factory, that probably causes conflicting registrations, so consistency matters.

A test should load the ppd profile and check that a repository bean is created by MyRepositoryFactoryBean and exposes the custom behaviour. It should also check that existing repository queries still work under EclipseLink.